The activities still import their ad helper and native ad loader from the old standalone `ads` package. Each one also calls the helper through a different method name: `init`, `release`, `refresh`, `load` or `update`. I want this activity, and the others like it, to use the helper and loader that live in the app's own package, with one consistent call, so the project builds cleanly against a single implementation.

Right now this activity imports `ads.AdHelper` and `ads.NativeAdLoader` and keeps an `adHelper` field built from `AdHelper`. It calls `adHelper.init()` in two places. One is `initAdHelper`. The other is the start of `onBackPressed`, before the check on whether `savedKey == 3` decides to show the exit dialog. Sibling activities do the same job through different method names on the same helper. That spread is the real problem, because there is no single entry point to maintain. The replacement class in `com.example.main.allinoneactivityapp` exposes `clear()`, so every call site should go through that.

I keep the field name `adHelper`, and the existing comment above it, to limit churn. Only its type and the two calls change. The rest of `onBackPressed` stays as it is, including the `savedKey` branch. `NativeAdLoader` moves to the app package as well. Its uses elsewhere in this file probably still match, but the new class's API still needs a look. Other activities need the same import and call updates, and some also switch their `Task` import. A build of all the activities is the main check. Beyond that, I want a test confirming that back press still reaches `showExitDialog` when `savedKey` is 3, and that `initAdHelper` runs without error.